The maintenance screen's pager adapter, like others in the app, is written against support-library names that are unreadable: it imports `r` and `u` and overrides `N`. That makes the code hard to read and fragile. Any screen that refreshes its pages or reads data from them depends on those names. The adapter should use the standard support-library types and methods, with the same page behaviour.

`PreserveActivity` defines `PreservePagerAdapter`. It extends `u`, takes an `r` in its constructor and overrides `N(int)` to return a fragment from its own list: `SceneFragment` first, then the second page. When the order detail arrives, the activity loops over `getCount()`, casts each `N(index)` to `Refreshable` and calls `refresh()`. It is unclear what `u`, `r` and `N` stand for. Their roles match `FragmentPagerAdapter`, `FragmentManager` and `getItem`, so I'll switch to those names. I'm not adding a wrapper or alias that would keep the odd names alive. Because `getItem` returns the instances built in the constructor, the refresh loop still reaches the fragments that are actually showing, which is what it relies on.

`FraudAddressEditActivity` and `NewMonitorActivity` use the same pattern, and the monitor screen's drawer listener call probably needs the same renaming. I still need to check the other adapters in the project. A test should confirm that the adapter returns `SceneFragment` at index 0 and that every page receives `refresh()` once the order detail is set. The project also needs to compile against the real support library.